The menu code carries dead leftovers: in CMenu2.Updata a local POINT is assigned the selected coffin position and never read, and the coffin-drawing block has a stray "new POINT();" statement whose result is discarded. These add noise and compiler warnings. The menu code should keep its current behaviour without them.

In Updata, nSelCoffinPos is declared at the top and assigned m_nPt[7][m_nSel] inside the selection branch. As far as I can tell it is never read afterwards: the size and alpha clamps and the m_nSelectFrame counter do not use it. The draw section has a bare "new POINT();" between tGap and tPt2 that allocates an object and drops it, probably left over from an unnamed variable. Neither has an observable effect beyond a short-lived allocation, so I delete the declaration, the assignment and the stray expression. I am not wiring nSelCoffinPos into the drawing, because that would change behaviour in a cleanup.

I need to confirm that no later use of nSelCoffinPos exists in Updata before removing it, and that the POINT constructor has no side effects. The same cleanup applies elsewhere: an unused nCnt in CMenu1, and reflective Array.newInstance calls in CIntro and CGHelp that can become plain new int[3][1]-style allocations with the same shapes. No behaviour should change. A quick run through menu selection to check coffin scaling and alpha is enough.